In PlayerAdLoader, tryNextAd copies the incremented index into a local variable named next that it only compares once. The comment also calls the value "next 3". The method should read directly in terms of currentIndex, with no change to how the fallback chain advances or reports that every entry failed.

Today tryNextAd pre-increments currentIndex, stores the result in a mutable local next, and compares it to ads?.size ?: 0. If it reaches the size, it hands off to proxyCallback.tryNextAd; otherwise it calls loadCurrentAd. The local adds nothing. It is a var that is never reassigned, and it makes the doc comment talk about "next" when the state that matters is currentIndex. I can fold the pre-increment into the condition. Kotlin's ++currentIndex yields the new value, so the comparison and the side effect stay the same. I keep the >= bound and the null fallback to 0, so a null ads list still goes straight to proxyCallback. I also reword the comment so the three-entry walkthrough refers to currentIndex reaching 3.

A post-increment in the condition would shift the bound by one, so I make sure the pre-increment form stays. A test should pin down the behaviour. With three entries starting at index 0, the first two failures should load entries 1 and 2, and the third should call proxyCallback.tryNextAd exactly once. A null list should delegate on the first failure.